The Mechanisms catalogue advertises SHA1 and SHA256 digests, SHA256withECDSA signatures and HMAC/SHA256, but these are not meant to be offered. Callers can pick them and expect them to work. The catalogue should list only the mechanisms that are really supported, so an unsupported choice cannot be made from this class.

Mechanisms is a set of public static final Mechanism constants grouped as digest, signature, asymmetric encryption and MAC. Next to the SM3 family and the RSA signature variants it also declares SHA1, SHA256, SHA256_ECDSA ("SHA256withECDSA") and HMAC_SHA256 ("HMAC/SHA256"). I am dropping those four, which leaves SM3 as the only digest constant, SM3_SM2 and the RSA variants for signatures, and CMAC_SM1, CMAC_SM4 and HMAC_SM3 for MACs. The other option would be to keep them and mark them deprecated, but then callers could still reach mechanisms that should not be offered. Deleting them makes any leftover use fail at compile time.

The SHA-based RSA signatures such as SHA1_RSA and SHA256_RSA stay, so I need to be careful to remove only the bare digests and the ECDSA and HMAC entries. Every place that refers to Mechanisms.SHA1, SHA256, SHA256_ECDSA or HMAC_SHA256 needs checking. That probably includes provider mapping tables, switch or lookup code keyed on mechanism names, and tests, and all of it has to change along with this. A test should confirm that the remaining constants still resolve to their exact names, and that lookups by "SHA256" or "HMAC/SHA256" are handled however the lookup code treats unknown names.